When sending the mobile number for verification fails, for example because the number is already registered, the toast appears but the screen stays on the OTP step. The user cannot correct the number and try again. After a failed reply, the number entry and send button should come back.

On a successful reply, verify_mobile moves on to verofy_sms_automatically. On a failure, it only shows reply.responseMessage as a long toast. The rest of the activity probably hides mobilenum and send and shows otpnumer and verifyy once the request goes out. So after a failure the user is left with an OTP field for a code that will never arrive, and there is no way back to the number field. I plan to restore the views in the failure branch: mobilenum and send become VISIBLE, and otpnumer and verifyy become INVISIBLE. I use INVISIBLE rather than GONE, which is probably how the layout treats these views elsewhere. I still need to check that. I don't restart the activity, because that would lose the number the user typed. The toast stays as it is. I also need to add the View import.

The test should type a number that is already registered and tap send. It should wait for the "Mobile number already registered" toast. Then it should check that mobilenum and send are shown and verifyy is not. After that, retrying with a fresh number should still reach the next activity. The test also covers sending with an empty number, which should show the "Please enter valid number" error on mobilenum.